Callers across the ad and plugin code are moving from the old context utility to ContextHolder, but it lacks the accessors they expect, like getApplicationContext. Its resource helpers carry odd "2" suffixes, the log tag names the wrong class, and a counter field has a meaningless name.

ContextHolder stores baseContext and appContext, which init assigns together under the class lock. Right now it exposes init, getAppContext, getResources2 and getString2. The debug tag in init still says "ContextUtils". The int field reservedIntC has a name that tells a reader nothing, even though it holds the count of started activities kept by the recall thread, where zero means the app is in the background. The Gdt and Baidu native ads now call ContextHolder.getApplicationContext(), so that accessor has to exist. I am also adding get() as a short alias.

All three accessors should just return appContext. I prefer plain aliases over delegating one to another so they cannot drift apart. I am dropping the "2" suffixes because nothing in the names explains them, but any remaining callers of getResources2 or getString2 still need a look. The networking code reads ContextHolder.hostAppContext, and I should check where that comes from. A test should confirm that after init every accessor returns the same appContext, and that getString resolves through it.